Several test classes each carry their own way of getting a laid-out row from a RecyclerView, some waiting for the row and some forcing a fixed measure and layout. We want one shared way for every test, so rows come out the same everywhere. The order details test must keep compiling and passing.

OrderDetailsActivityTest extends AppTestSupport and statically imports OrderListFragmentTest.row, status and text. After reloading the list it calls row(list, "3001") to check that the status text reads "已出发". I am moving the waiting row(View, int) helper out of ProfileTestSupport into AppTestSupport so every test inherits it. In Java, a method name inherited from a superclass hides a single static import of the same name. The unqualified row call would then resolve only to the inherited (View, int) form, which cannot take (OrderListFragment, String), so the file would no longer compile.

I could rename one of the two helpers. Qualifying the single call as OrderListFragmentTest.row and dropping that static import is smaller, and it keeps status and text imported as they are. OrderListFragmentTest.row itself now delegates to the shared helper after scrolling, so it still waits for the row. The test should pin down the same thing it does now: after the reload, row 3001 shows the departed status.